The goods photo screen misbehaves when the user cancels the camera or the photo file can't be created. After a cancelled camera return, the app still tries to crop a photo that was never taken. Pressing the complete button with no photo saved crashes instead of telling the user. If the photo location can't be prepared, the camera opens anyway. The screen should crop only a real photo and refuse to hand back a missing file. It should not open the camera without a place to save the picture, and it should tell the user why in each case.

Right now the camera result handler for FLAG_PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom(photoUri, 600) no matter what resultCode comes back. A cancelled capture therefore still launches the crop step on a file that may be empty. The complete_button branch reads file.getPath() unguarded, so if nothing was ever saved, file is null and that throws. openCameraActivity checks only for an SD card. The setup comment says that when initPhotoUri fails, photoUri stays null, yet the capture intent is built regardless. I'll gate cropping on RESULT_OK. In the complete branch, a null file should show a "文件为空!" toast and break without finishing. In openCameraActivity, a null photoUri should show "无法创建照片文件" and return before the intent is created. I'll also update the setup comment so it says the camera isn't opened in that case.

Testing should pin down three behaviours. First, a RESULT_CANCELED return from the camera must start no further activity. Second, pressing complete afterwards must show the empty-file toast and leave the activity running. Third, to make initPhotoUri fail, the test can put a plain file where the photo folder would be created. Opening the screen should then launch no camera and show the can't-create toast. The existing happy path, where a photo is saved and the activity finishes, must still pass.